When a signed-in account is locked, placing a limit buy on the exchange tab's buy page does not get through, and the user has no way in the app to clear the lock. What is wanted is this: when the server reports the account is locked, the app asks for the pay password, unlocks the account with it, and then places the order the user already submitted. The user should not have to retype the order or leave the page.

Today the buy page's limit view takes a price and an amount and sends the entrust when btnBuy is pressed. Nothing handles the case where the account is locked, so the user is stuck. The flow I want is a dialog fragment, opened on the host's fragment manager under the tag "unlock". It holds a password field, et_unlock_password, and a confirm control, tv_unlock_confirm. Confirming sends the unlock request with the typed pay password. Once that succeeds, the pending order goes out again. I would rather keep the interrupted order and replay it than make the user press buy a second time. It matters just as much that nothing gets entrusted before the unlock: the order must not be placed half-way and then left waiting. The same prompt probably fits the sell pages too, but they still need a look. The stub server also has to model an account that is locked, clears the flag when it gets the right pay password, and refuses an order while the flag is set.

The test pins down the order of events. The buyer starts locked and asks for 5 at a price of 2. The unlock dialog appears. While it is open, the current ExchangeArea has no entrusts. After confirming with the pay password, exactly one entrust exists, the buyer is no longer locked, and the USD balance reads 90. That balance shows the order's cost was frozen only once. I also update the class comment so it lists the unlock a locked account asks for.